When the text-editing screen closes, its banner and interstitial ads are never released. They stay in memory, and the screen stays with them, because each ad keeps a reference to the screen it was built for. Every open-and-close of the editor leaks another set. A closed editor should drop and destroy both of its ads.

Today each EditTextActivity's ads sit in bannerAdsByActivity and interstitialAdsByActivity, both WeakHashMaps. The comment says the weak keys let the ads go once the activity is collected, but that never happens. MultiBannerAd and MultiInterstitialAd are built with the activity, so each value probably holds its key strongly and the entry keeps itself alive. The only explicit cleanup is in loadInterstitialAd's skip path, which removes and destroys the interstitial. Nothing releases the banner, and nothing runs when the screen is destroyed. Switching to manual calls from the activity's onDestroy would spread ad knowledge into the activity. Instead I will hang a DefaultLifecycleObserver on the activity's lifecycle at the moment an ad is first created inside getOrPut. Its onDestroy removes and destroys both entries. Using getOrPut means the observer is added per creation, not on every loadBannerAd call.

One edge case: after the skip path removes the interstitial, a later getInterstitialAd adds a second observer for the same activity. That is harmless, because remove on an absent key does nothing. The map comment needs rewording. The test should set up the activity, confirm both maps contain it, then pause, stop and destroy it, and check that both entries are gone.